The error handlers in GameDetailsPresenter catch a secondary exception under the meaningless name `var3`. This appears in four `onError` callbacks and in the payment failure handler. Anyone reading the logging calls or stepping through them in a debugger cannot tell what that variable is. I want the caught exception in each of these handlers to have a name that says what it represents. Logging, the messages shown to the user and all other behaviour must stay exactly as they are. This is a readability cleanup only.

In each `onError` callback the presenter casts the incoming throwable `e` to `ApiException` and passes its message to `detailsView.showErrorMsg`. If that cast throws, the failure is caught as `var3` and logged with `Logger.e(var3, "onError")`. The payment path does the same cast, then logs with `Logger.e("pay", var3)` and shows the fixed retry message "支付失败，请重试!". The name `var3` is unclear and tells the reader nothing. The exception it holds comes from the cast failing, so `castError` states that plainly.

I am only renaming the variable. I am not changing the pattern itself, for example by replacing the try/catch with an `instanceof` check. That would change which exceptions get logged and how non-API errors reach the view, and it belongs in its own change. The rename applies to all five catch blocks, and each block's own use of the variable changes with it. The order of the arguments to `Logger.e` differs between the `onError` handlers and the payment handler, and I keep each one as it is.

The name is local to each catch block, so it cannot clash with `e` or `ex` in the same scope, and nothing outside these blocks refers to it. No other file needs to change. Behaviour does not change, so a test should only confirm this. When a non-`ApiException` error reaches a handler, it should still be logged, and the payment path should still show the retry message.